In the patient lab history screen, a few names describe things that are not there. The method that reads the x-ray extra from the launching intent is called as if it checked a login extra. The callback parameters are named `result` for an error message and `object` for the response JSON. Anyone reading or maintaining the screen gets misled. The names should say what each piece actually handles, and behaviour should not change at all: same dialogs, same paging, same parsing.

Today `onCreate` calls `checkLoginExtra(getIntent().getExtras())`. That method has nothing to do with login. It checks whether the bundle contains `EXTRA_IS_FROM_XRAY` and, if so, sets `fromXray` from it, with a default of false. Its doc comment already says the flag stays false unless the extra is present, so lab history is the default, and that the bundle must not be null. I'm renaming it `readXrayExtra` so the name matches that comment and the body. The method is private, so apart from the call in `onCreate` any other uses would be inside this activity. I'll still search the activity to be sure nothing else calls it. I'm not touching the null-bundle assumption, because that would be a behaviour change, not a naming fix.

In the network callback, `onError(String result)` passes its argument straight into `showDialog` as the message. Calling it `error` makes that clear. `onSuccess(JSONObject object)` reads `is_last` with `optString` and compares it to "y" ignoring case, then pulls the `case` array with `optJSONArray`. Renaming the parameter `response` makes those reads read naturally. These are override parameters, so renaming them doesn't affect the interface contract, and every use in each body has to be updated together.

I don't need new tests, since the behaviour is identical. The existing flows should still hold: launching with and without the x-ray extra, an error showing its dialog, and paging stopping when `is_last` is "y". A compile is the main check that no reference was missed.